Several classes each repeat the same boilerplate to read a private field through reflection: look up the declared field, make it accessible, read it, and wrap reflective failures in an IllegalStateException. The field-name resolver in ObjectGraph is one of them. Reading a private member should be a single shared one-line call, so each call site stays short and fails the same way.

Right now ObjectGraph's resolve calls getDeclaredField("index") on heapGraph's runtime class, makes it accessible, casts the value to HprofInMemoryIndex and asks it for fieldName(classId, nameId). It wraps any ReflectiveOperationException in an IllegalStateException. PendingFormats, AppBarBehaviorAccess and HprofReaderFields carry near-copies of this code, so I am routing all of them through Members.field(target, name). The per-class helpers like member() and field(String) can then go.

I still need to confirm that Members.field looks the field up the same way. For heapGraph the lookup is on the object's own class, not a superclass. AppBarBehaviorAccess used to look up on BaseBehavior.class directly, so if Members.field only checks getClass() for a subclass instance, that case needs a check. I should also confirm Members.field reports failures as IllegalStateException, as before. Once java.lang.reflect.Field is unused here, its import goes. A test should pin that resolve still returns the expected field name for a known class and name id from a real heap graph.